The request proxy reports its buildingHouseQuery failures with bare numbers (-1, -10001, -10002) typed straight into each call. Readers have to guess what each number means, and the values can drift from the error-code table the messages come from. The proxy should use the shared, named error codes instead, with the same values and messages as before. The fully qualified Override annotations should also be tidied to the plain form.

Today buildingHouseQuery has three failure branches, and each builds a ResponseException from a literal and looks up the message with ErrorCodeManager.getErrorMessage using that same literal. The code is -1 when isHasPermission is false, -10001 when the query is null, and -10002 when getDjrCyzjdm() is empty. The numbers are repeated twice per call and carry no meaning at the call site. That is the whole problem: nothing is broken at runtime, but it is hard to read and easy to let slip.

I'll swap each literal for the matching named constant on ErrorCodeManager: ERROR_CODE_NO_PERMISSION, ERROR_CODE_EMPTY_DATA and ERROR_CODE_EMPTY_DJR_CYZJDM. Using the table that already owns the messages keeps code and message lookup tied to one source. Private constants inside the proxy would split that knowledge again. Nothing else in the project is meant to change with this, so these constants probably already exist on ErrorCodeManager. I still need to check that they are there and that their values are exactly -1, -10001 and -10002. If any differ, callers that match on those numbers would change behaviour. The javadoc on buildingHouseQuery cites -10001 and -10002, so it stays accurate as long as those values hold. I'll also change @java.lang.Override to @Override on makeRequestC and buildingHouseQuery; this is purely cosmetic.

A test should drive each branch and assert both the code and the message on the callback: permission off, a null query, and a query with an empty djrCyzjdm. The valid path should still hand off to QiHouseManager without calling onFailure.